The small-collection factories in CollectionUtils build maps and sets from a custom `collect` package, which duplicates what the AndroidX collection library already provides. We want small maps and small sets backed by the standard AndroidX array-based collections instead. That cuts private code we maintain and keeps the app on well-tested, familiar types.

Right now `newHashMap` returns a `SmallMap` when `initialCapacity` is at or below `SMALL_MAP_SIZE_THRESHOLD`. Otherwise it returns a `HashMap` with load factor 1.0. The set factory works the same way. It picks `SMALL_SET_SIZE_THRESHOLD_IN_MINIMIZED_MODE` or `SMALL_SET_SIZE_THRESHOLD_IN_WEB_MODE` depending on `forceMinimization`, returns a `SmallSet` at or below that threshold, and otherwise returns a `HashSet` with load factor 0.75 or 1.0. AndroidX `ArrayMap` and `ArraySet` implement `Map` and `Set`, are array-backed, and take an initial capacity. So I can swap them in at the same two points and leave the thresholds and the large-capacity `HashMap`/`HashSet` branches alone. I also need to update the imports and the comment that names the small-map type.

Some things still need a check. Anything that casts to `SmallMap` or `SmallSet`, or uses methods only they have, would break. The `collect` package may have no other users, in which case it can probably go. The build has to depend on androidx.collection. `ArrayMap` allows null keys, so a test should pin down that capacities at or under each threshold give the array-backed types and larger ones give the hash types. It should also check basic put, get and contains behaviour across the boundary.